In CreateEventJob, a local variable named `event` shadows the job's own `event` property. A reader cannot easily tell whether the backend's copy or the constructor's copy is being posted. The opaque `i` parameter in `onCancel` has the same clarity problem. Both should be clearer, with no change in behaviour.

In CreateEventJob's run body, the result of `ApiEvents.createEvent(event, pictureUri, this)` goes into a local `val event`. That local shadows the class's `event`. The comment says the backend's event is what gets posted in `EventCreatedEvent`, but with the shadowing you have to read closely to be sure. `onCancel` then posts `EventCreationErrorEvent(event)`, which refers to the job's own `event`. Having two things called `event` in one class invites mistakes. I'll rename the local to `createdEvent` and use it in the success post. Renaming the property would touch more code and weaken the constructor-versus-backend distinction, so I'm leaving it alone.

The `onCancel` parameter `i` says nothing about what it holds. `cancelReason` fits the comments, which describe it as called when the job gives up. I'll make the same rename in GetEventJob, SubscribeToEventJob, UnsubscribeFromEventJob and CancelEventJob so all the overrides match. Kotlin can warn when an override's parameter name differs from the supertype's, so the base declaration's name still needs a look. Behaviour doesn't change. Any test only needs to confirm that success still posts the backend-returned event and cancel still posts the original one.